The background contact loader in GetContactList leaks database cursors. When reading a contact's name, phone or email throws partway through, the exception is caught and printed. But the main contacts cursor and whichever per-contact phone or email cursor was open at that moment are never closed. On devices with many contacts, or after repeated loads, these leaks can pile up, produce cursor-leak warnings and waste resources. Every cursor the loader opens should be released however the loading ends, whether it finishes normally or fails with an exception. The visible behaviour of the loader should stay the same.

In doInBackground I query the contacts table sorted by "display_name ASC". For each contact I then open a phone cursor (pCur) and an email cursor (emailCursor). The phone cursor is closed right after its first row is read, and the email cursor is probably closed in the same way after its loop. All three are declared as locals inside the try block, so the catch block cannot reach them. If anything throws between opening a cursor and its close call, that cursor stays open. getColumnIndex, getString and the queries themselves can all fail this way. The outer cursor is even more exposed, because it stays open for the whole loop.

The fix I'm going for is to declare all three cursors before the try, initialised to null, and to assign them inside it. A finally block then closes any cursor that is non-null and not yet closed. The isClosed check matters because on the normal path pCur and emailCursor have already been closed by the loop, and I don't want a second close. Since pCur and emailCursor are reassigned for every contact, the finally can only ever close the last ones opened. Earlier ones are closed by the loop on the normal path, so that is fine. A nested try-with-resources per query would be tidier, but it would restructure the loop body. I'd rather keep the loop as it is and make the cleanup the only change. The return values stay "" on both paths.

A test should make the email or phone read throw during iteration. It should then check that every cursor opened was closed, and that the normal path still closes each one exactly once without errors.